Across the app, refresh layouts end their load-more state through an unclear call, `d()`, which hides what happens. In the video detail screen's comment list and in every other paged list, the call should clearly say it finishes loading more.

Right now the comment list in VideoDetailActivity ends its load-more state by calling `commentRefreshLayout.d()`. It does this in three places. One is when the response is null, before the "网络错误！" toast. Another is when `bizObj` holds at least `pageSize` entries. The last is in `onResponseFail`, next to `finishRefresh()`. The name says nothing about what it does. Elsewhere the comments spell it out: the consumption detail screen marks the same call as 结束上拉加载. I want the readable `finishLoadmore()` at every call site. I'd rather not wrap `d()` in a local helper per activity, because that would leave the unclear call in place and spread copies around.

This is a rename only, so the branching stays as it is. The last-page path still calls `setNoMoreData(true)` when the layout isn't loading. The same swap goes into the many other activities and fragments, and probably into more I still need to check. I also need to confirm that the refresh layout in use actually has `finishLoadmore()` with that exact capitalization. A test should check that a failed or full page ends the load-more state, and that a short page still sets no-more-data.